Some comments in the Novel model adapter still refer to the delete and save overrides as "b" or "b(Novel)". That name matches nothing a reader can find in the class, so the comments are confusing. They should name the actual methods so the chapter-handling notes can be followed.

The delete overrides in this adapter call the base delete and then delete the novel's chapters through the Chapter model adapter. After that, both of them set model.chapters to null, even when the base call returned false. The save path saves the chapters and leaves the field set. The comments that explain this call the delete overload "b" and "b(Novel)". The real methods are named delete, so a reader cannot tell which method the comments mean. The comment about the wrapper overload is the hardest to follow, because it says the method behaves the same as something that has no visible counterpart.

I am only changing comment text, replacing each "b" with "delete" or "delete(Novel)" so each comment names the method it describes. The code does not change. I am not rewording the comments further because their claims about clearing and keeping chapters already match the code. No test is needed since behaviour is untouched.